The glowstick renderer casts the interpolated yaw and pitch to float, even though the interpolation result is probably already a float. The casts add noise and may trigger redundant-cast warnings. I want them gone so the rotation code reads cleanly, with the on-screen result unchanged.

Before the stick is drawn, the renderer applies two rotations. The first is around Vector3f.field_229181_d_, using the yaw interpolated by partialTicks between field_70126_B and field_70177_z, minus 90. The second is around field_229183_f_, using 90 plus the pitch interpolated between field_70127_C and field_70125_A. Each interpolation goes through MathHelper.func_219799_g and is then cast with (float). With a float partialTicks and float rotation fields, that call probably resolves to an overload that already returns float, so the cast does nothing. I still need to confirm which overload is picked and the field types.

If the return type is float, dropping the casts changes neither the values nor the arithmetic. The yaw stays float minus int, and the pitch stays int plus float, so func_229187_a_ still gets a float. If some overload returned double instead, removing the cast would stop the code compiling, so a clean build is the real check. Other renderers probably have the same casts and need a look too. There is no behaviour for a test to pin down beyond the glowstick still turning the same way and smoothly between ticks.